The paging list adapters no longer agree on one base class or listener type. The book summary adapter still builds on the older list base, takes the old loading listener and reads the three-part data the old way. Meanwhile the episode, feed, expert course and message lists, and the books loading callback, are on the shared paging adapter. The book list should follow the same paging contract as the rest, so it builds, takes the same loading callback and keeps its two-per-row display.

Today BookSummaryAdapter extends BaseListAdapter2 with three type parameters: the row item (a pair of BookSummary), the container ThreePartData of those pairs, and the view holder. Its constructor takes a Paging.LoadingListener. onBooksChanged pairs up the first, second and last segments of the incoming ThreePartData and hands a new ThreePartData to setData. The bindItem hook fetches the pair at a position and calls bindRow with both books, the book type and the position. BooksLoadingCallback now implements PagingAdapter.LoadingListener, and the sibling adapters extend PagingAdapter, so this class is the one left behind.

I am moving the class onto PagingAdapter with just the item and view holder types, since the container is always ThreePartData and does not need its own parameter. I am not keeping BaseListAdapter2 or Paging.LoadingListener as aliases. That would keep two names for one contract, which is the mess the other files are cleaning up. The constructor takes PagingAdapter.LoadingListener, so BooksLoadingCallback.of plugs in directly. The bind hook becomes bindItemViewHolder, matching ExpertCoursesAdapter and MessageAdapter. The third segment of ThreePartData is read through third rather than last. The bookType, showTypeHeader, the header view type and pairBooks itself stay as they are.

Still to check are the view holder creation hook and any getItemViewType override further down the class. They must match PagingAdapter's hook names, or they silently stop overriding. Callers that build this adapter should also be looked at. A test should feed onBooksChanged three non-empty segments and confirm that all three, including the third, come out paired in order. It should also confirm that binding a position delivers that pair to bindRow.